The composable `invoke` implementations name their change-flags parameter `integer`, and renderer methods use names like `nativeUINode`, `composerImpl` and `i`. These names hide what the values mean. The parameters should be renamed so the skip and dirty logic reads clearly, with no change in behavior.

In `ScreenBodyContent.invoke`, the second parameter is the Compose change bitmask, but it is called `integer`. The skip guard masks it with 0xB, compares the result to 0x2, and checks `composer.skipping`. The comment above the guard already calls these values "change flags", so the name and the comment disagree. I want the parameter called `changed`, which is what Compose uses for this slot. Then the condition reads as "nothing changed and skipping is allowed" without needing a mental translation.

This is purely a rename. The masks, the comparison and the body that looks up `NavigationCoordinator.rootNodeCache` and fills `levelNodes` stay exactly as they are. Because the parameter is only read locally, callers that pass it positionally are unaffected.

The same rename applies across the sibling lambdas. `NavIconContent`, `StackLevelRoot`, `StackLevelAnimatedContent` and `NodeContentTransitionFrame` (where it is `p2`) all get `changed`. In `NodeRenderer`, `nativeUINode`, `composerImpl` and `i` become `node`, `composer` and `changed`. The `Render` Javadoc already refers to `[node]`, so that rename makes it match the parameter name.

No behavior changes, so there is nothing new for a test to check. The existing composition tests only need to keep passing.